The Npc sprite no longer lines up with the rest of the codebase. The sprite base class and the resource loader have had their methods renamed to a single consistent set of names. Other classes, such as the world scene and the roaming NPC, have already moved over. Npc still calls the old names for position, id, image loading and the enable toggle, so it breaks the build.

Please bring Npc in line so the project compiles again. NPCs must look and behave exactly as before: the animated sign, the outlined green name label, the id-specific bubbles above certain NPCs, and turning an NPC on or off.

Npc extends ActorSprite and overrides paint. After super.paint it draws up to three overlays. The first is an animated sign when showSign is set. The second is a three-pass name label: two black offset passes and then a green one, drawn when enabled and visible2 are true and a label exists. The third is a status bubble. It uses the npc4/sign images for ids 99 (while GameScreen.maintenance is set) and 23 through 27 when no EventPage is active, and npc2 otherwise. Whether the NPC is paused also picks between the two images. Every overlay is anchored at the sprite's screen position, offset by Sprite.getCameraX() and Sprite.layoutCentered(). Images come from ResourceLoader.loadImageFile, position from getScreenX/getScreenY, and the id from getNpcId. setActive simply forwards to super.setActive.

The need comes from a rename across the shared API. In the code already migrated, position reads go through getX/getY. WorldScene and NpcRoamer use that name, and NpcRoamer used to call oddly named accessors for the same purpose. Sprite ids go through getId, as in WorldScene's s.getId() checks for 200, 201 and 202. ResourceLoader exposes loadImage where WorldScene previously used loadImageUncached. Npc's old calls probably no longer resolve. So the fix is mostly mechanical. I swap loadImageFile for loadImage, getScreenX/getScreenY for getX/getY, and getNpcId for getId everywhere in paint. All offsets stay untouched: the camera and layout terms, getHeight(), the 20-pixel sign lift, fontHeight, and the frame-based bob and sign frame arithmetic. The rendered positions then stay the same, assuming the new getters return what the old ones did. I'll still confirm that on ActorSprite.

setActive needs more thought. I want to keep Npc's public setActive name, because callers elsewhere probably toggle NPCs through it. The base class's toggle appears to be setEnabled now, so the override should delegate there. That also ties it to the enabled field that paint checks before drawing the label, which is probably what setEnabled sets. I need to make sure no setActive remains on the parent chain. If one did, the override would quietly target a different method or even recurse. Forwarding to setEnabled avoids both risks.

I could instead add deprecated aliases on the base classes, keeping loadImageFile, getScreenX and the rest as thin wrappers. The other files have plainly dropped the old names rather than aliasing them, so adding wrappers just for Npc would reintroduce two names for one thing. Updating the call sites is cleaner.

There are also some edge cases. The id condition mixes || and && without full parentheses. As written, the && EventPage.activePage == null test binds only to the 23–27 group, not to id 99. I'm only renaming the accessor, so I leave that grouping exactly as it is. The loadImage call presumably caches the same way loadImageFile did, since it runs every frame. That is worth a glance in ResourceLoader. I also still need to look for any other call sites in Npc's lower half, or elsewhere, that use getNpcId, and update them.

For verification, I first want a clean compile. After that, a render check should confirm the sign, label and bubble positions for an NPC at a known camera offset. Id 99 should draw the npc4/sign bubble only under maintenance, and ids 23–27 should draw it only with no active EventPage. Paused versus unpaused should pick the right image. Finally, setActive(false) should suppress the label and setActive(true) should restore it.